The refresh of the course type list in the home screen notifies the pager adapter in two separate places, one per branch, which makes the method harder to read than its behaviour warrants. Tidy it so the notification is stated once, with identical behaviour.

Right now refreshCourseListType clears homeCourseTypeList and refills it from courseTypeList. HomePagerAdapter holds this same list instance, so it must be notified either way. The empty branch calls notifyDataSetChanged and returns, and the non-empty path calls it again before setting view_pager.currentItem to 0. Both paths notify right after the refill, so the duplicated call adds nothing. I'll make one unconditional notify after addAll, and have the empty check guard only the page reset. I'll reword the comment to match: the list is refilled in place and notified, and an empty list skips the reset to the first page.

Behaviour stays the same. The adapter is still notified exactly once per call, including for an empty list, and only a non-empty list resets the pager to page 0. The null-safe call on homePagerAdapter is unchanged. A test should pin both cases: an empty list notifies without moving the pager, and a non-empty list notifies and then selects item 0.